The data-binding classes set text on their TextViews in several different ways. Some call an oddly named helper, `c0.e_2.e`. Others use project-specific wrappers such as `TextBindings.setText` or `BindingAdapters.setText`. This inconsistency makes the generated-style binding code harder to read and maintain. It also ties these classes to helpers whose purpose is unclear. Every text assignment in this appointment card binding, and in the related bindings, should go through the standard androidx data-binding text adapter. The behaviour of each view should stay the same.

In `executeBindings`, this class uses `c0.e_2.e(view, value)` for every text assignment. That covers titleText, locationText and labelTwo, then labelFour through labelSix under the 0x31 dirty mask, and dateText under 0x28. The helper's name says nothing about what it does. Other bindings in the project call similar helpers under different names, and readers have to check each one to be sure it is a plain text setter. I want to replace all of them with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter, and it already skips redundant updates when the text has not changed.

I will leave the dirty-flag masks and the visibility calls alone. That includes labelThree, which gets only a visibility driven by hasPhone, and labelSix, which gets both text and visibility. Only the text-setting call changes. In this file I will use the fully qualified name rather than add an import, which keeps the edit local. In files that already import a wrapper, such as the lens detail and contextual content bindings, I will swap that import for `TextViewBindingAdapter` instead. One thing I still need to confirm is that `c0.e_2.e` and the other wrappers really are plain setters. If any of them formats, trims or handles null differently, switching adapters would change what users see. I will check for that before replacing them everywhere.

Tests should pin down a few things for each binding after the relevant slot changes. Each TextView should show the bound value. A null value should leave the view empty. A view that is hidden should still have its text updated, as labelSix does, so that the text is correct when the view becomes visible.